On the service-area list screen, a user adds a city through the area picker, then rotates the phone. When the screen comes back, the added city is gone and the list shows only the areas the screen was opened with. Anything the user removed or switched, such as a change to or from the whole country, is lost the same way. The list should survive a recreation exactly as it was edited, and leaving the screen afterwards should return the edited list. Losing edits on rotation is a silent data loss that users will not notice until they check their saved areas.

ManageAreaExActivity rebuilds its rows in onCreate from the intent's RESULT_LIST every time, grouping the addresses by province into header and city rows. onSaveInstanceState currently saves only the ids of the selected cities, and its comment says those ids are matched against the cities passed in the intent. So after a recreation, any city the picker added is missing from the rows. Its id may still be in the saved selection, but it has nothing to match against and is dropped. oldAdmins, the list the screen was opened on, is probably used when leaving to work out what changed. It is not carried across either, so it needs saving too.

The fix I want is for the saved state to hold the current rows. I'll walk adapter.objects with getItemViewType, where 0 marks a province header. Each city row becomes an Address paired with the last header, and that list goes into the bundle under RESULT_LIST. In onCreate I'll read from savedInstanceState when it is present and fall back to the intent otherwise. That way the existing grouping and selection-matching code runs unchanged on either source. The alternative is saving the adapter's raw Admin list with the view types. That would need a second code path to rebuild the rows, whereas reusing the Address shape keeps one path. I'll also save oldAdmins and restore it after the rows are built. The selection comment should then refer to "the list" rather than the intent.

For the test, areaList in ServiceJobsTest has to return the ActivityController instead of the started activity, so callers can call recreate. Existing callers switch to .get(). The new case opens the list on 浙江省/杭州市 and picks 江苏省/南京市. It then recreates the activity and checks that leaving without the whole country yields both areas in order. That pins down that the edited list, not the intent's, comes back.